Several shared helpers in GlanceHelpers take or return the project's own look-alike types instead of the library types they mirror: the polymorphic serializer lookups, the copy made from a WorkSpec, the set subtraction in partitionKeysByAge, the view-model owner lookup in the composable, and the pointer sample feeder. Callers that hold the real library objects cannot pass them in without wrapping, and the work diagnostics code reads fields from a project type rather than the library's generational id. The helpers should accept and return the real kotlinx.serialization, WorkManager, Compose and lifecycle types. Behaviour stays the same.

Today findSerializerOrThrow and findPolymorphicSerializerOrThrow take a SerializerLookup and call its findSerializer, findPolymorphicSerializer and serialClass methods. copyOf builds a TextStyleCopy from a WorkSpec's primary and secondary fields. partitionKeysByAge subtracts sets through SetOps.minus. The composable that starts restart group 433212236 gets its ViewModelStoreOwner from ViewModelScopeKt.current. addPointerSample takes a PointerChange. These are project types and calls that copy what the libraries already provide, so any code holding a real polymorphic serializer, work id or pointer event has to be adapted before it can reach these helpers.

I want each helper to use the library API directly. The serializer helpers take an AbstractPolymorphicSerializer and call findPolymorphicSerializerOrNull, once with the decoder and class name and once with the encoder and value. They report the base class through getBaseClass. findPolymorphicSerializerOrNull probably returns a deserialization or serialization strategy rather than a KSerializer, so I cast the result to KSerializer to keep the helpers' return type. A null result stays null through the cast, so the existing null check and the throwSubclassNotFound path still run. The second helper stores the base class in a variable typed ClassReferenceImpl, and I still need to check that this assignment fits the KClass that getBaseClass returns. I could widen the return type to the strategy interfaces, but that would push casts into every caller, so I keep KSerializer.

copyOf now returns a WorkGenerationalId built from the same two fields, in the same order. DiagnosticsFormatter reads the copy, so it has to change with it: the key comes from getWorkSpecId() and the generation from getGeneration(), where it used to read the id and generation fields. Both values are still passed together to the job-id query, so the lookup key does not change. The set subtraction moves to SetsKt.minus with the same argument order in all three places. SetOps.minus has to behave the same way as the library version, keeping the elements of the first set that are absent from the second, or the added, removed and stale partitions would shift. The pointer helper only changes its parameter type to PointerInputChange. Its body, which reads the tracker's x and y axes, does not change.

For the view-model owner I call LocalViewModelStoreOwner.INSTANCE.getCurrent with the composer and a changed-flags value of 6. The page settings screen makes the same switch with 0. The flag only affects how Compose tracks recomposition of the read, not the value returned. The remember logic that compares the owner by composer.changed(owner) stays as it is, so a new owner still invalidates the cached store.

Edge cases: the cast of the lookup result would raise a ClassCastException if a registered strategy were not a full KSerializer. I expect registered subclass serializers to be KSerializers, but that assumption is worth keeping in mind. The value.getClass() null guard in the encode path stays ahead of the lookup. Other files, including the preferences lambdas and PageSettingsUi, are moving to library types at the same time, so I should search for any remaining uses of the old types before deleting them.

Tests should check three things. First, findSerializerOrThrow throws the subclass-not-found error naming the base class when a class name is not registered, and returns the registered serializer otherwise. Second, copyOf keeps the WorkSpec's id and generation in the right slots. Third, partitionKeysByAge returns the same partitions as before for overlapping, disjoint and empty inputs.